The gallery tests are out of step with the gallery. Floorplan lookups insist each square is a FloorplanSquare, and a test comment says an unknown location "switches no card". The tests should work with whatever buttons the floorplan now holds and describe its current behaviour.

The `square` helper looks up a floorplan button by its text through the generic `button` helper. That helper finds every `AbstractButton` in a container and returns the first whose text matches, cast unchecked to whatever type the caller expects, hence the `@SuppressWarnings`. Because `square` is declared to return `FloorplanSquare`, the cast happens at the call site. If the floorplan now holds plain buttons, probably the case, lookups fail with a ClassCastException, or the tests do not compile if that type is gone. The unknown-location test's comment also still mentions card switching, which the gallery probably no longer does.

I could keep the generic helper and just change `square`'s declared type. But nothing needs a narrower type, so I make `button` return `AbstractButton` directly and drop both the cast and the suppression. `square` then returns `AbstractButton`. A missing match still returns null. I still need to check that callers of `square` use only `AbstractButton` methods such as clicking or reading text. I also trim the comment so the unknown-location test only pins down that a message is reported.